On the create-shop-class screen, taking a photo with the camera is unreliable. If the activity is recreated while the camera app is open, the shot never arrives. If the camera permission is requested first, granting it does not continue the capture. The picture should reach the screen in both cases.

This activity uses TakePhoto, obtained through getTakePhoto(), and a camera request made in invoke() that stores invokeParam. Two lifecycle hooks are not wired up. First, the activity never passes onSaveInstanceState through to TakePhoto. So if the system recreates the screen while the camera app is in front, TakePhoto loses its capture target and the result has nowhere to go. Second, when the camera permission has to be requested, nothing handles the answer, so the user grants it and nothing happens.

I'll forward onSaveInstanceState to getTakePhoto() before calling super. For permissions, I'll override onRequestPermissionsResult and act only when the code is PermissionManager.RC_CAMERA_PERMISSION and invokeParam is set. I clear invokeParam whenever that check passes so the same request is never replayed. I resume with onPickFromCapture(imageUri) only when the first result is PERMISSION_GRANTED, and I check for empty results because a cancelled dialog can return none. The edit-shop-class and set-user-info screens have the same gap and get the same two hooks. Tests should cover two cases: a grant continues the capture, and a denial or empty result does nothing and leaves invokeParam cleared.